The search result screens build their filter titles by comparing `getType()` against bare numbers: 2 for location, 1 for time, 3 for device. Readers have to guess what each number means, and the screens can drift apart if the type codes ever change. The comparisons should state which filter kind they mean.

In `showFilterTitle`, the code branches on `filter.getType()`. A value of 2 appends the first sub filter's display title. A value of 1 formats year and month with `gallery_filter_time_yyyymm_format`. A value of 3 falls back to `getMainData()` when the title is empty. Share, Friend and Family search result activities repeat the same chain with the same literals. Friend even carries a comment explaining what the numbers mean, which suggests the numbers are not self-explanatory.

I want named constants on `GalleryFilter` itself, `TYPE_LOCATION`, `TYPE_TIME` and `TYPE_DEVICE`, because the type belongs to that class. A local constant per activity would just copy the duplication. An enum would mean touching `getType()` and every caller. The constants must keep the values 2, 1 and 3 so behaviour stays identical. I update all four activities together so none of them keeps the raw numbers. Friend's explanatory comment probably needs refreshing too.